The `getView` method of the chat detail adapter is hard to read. Every time it reads the current or previous message (the local message variable, the message text, and the time-header logic that compares a message's `dateline` with the one before it), it wraps the item lookup in a long, repeated cast to `ChatDetailEntity.DataBean.UcpmMessageList`. I want this method cleaned up so that item access reads plainly. Rendering must stay exactly the same: layout choice, message text and when the chat time is shown.

Right now `getView` casts the result of `getItem` to `ChatDetailEntity.DataBean.UcpmMessageList` in six places. It does this once for the local `messageList`, once when setting `messageView` text, and four times in the time-header block. That block sets `timeView` text for position 0. For later positions it shows or hides `timeView` depending on whether the gap between this message's `dateline` and the previous one is greater than 300. The adapter extends a generic `BasePtrLoadMoreListAdapter` typed on the chat entity, so `getItem` probably already returns the message type and these casts do nothing. The noise makes the subtraction in the time comparison especially hard to follow.

My plan is to drop the casts and call `getItem(position)` and `getItem(position - 1)` directly. Before I do, I still need to confirm that `getItem`'s declared return type really is the message type, either through the base class's generic parameter or an override. If it returns `Object`, removing the casts will not compile. An obvious alternative is to reuse the local `messageList` everywhere instead of calling `getItem(position)` again. That would also be fine. I'm keeping the direct calls so the change stays a pure cast removal with no reshaping of the logic.

Behaviour should not change. The position-0 branch, the `position - 1` lookup and the `> 300` threshold all stay as they are. A test should pin down three things. At position 0 the time text is set. The time is visible when the gap to the previous message exceeds 300. It is hidden when the gap is 300 or less. The message text should also still come from the item's `message` field.